In the hashtag videos screen, infinite scroll breaks in two ways. If loading a page fails, no further pages ever load, and the failed page is skipped on the next scroll. When a page does load, the list does not correctly show the whole batch of new videos. Scrolling should recover from errors and show every appended item.

Today, when a later page arrives, the success path calls notifyItemInserted(oldSize), which tells the RecyclerView about one new item even though a whole page was appended to dataList. The adapter's idea of the item count then disagrees with the data. That can cause missing rows or an inconsistency crash. I'll report the full range instead, starting at oldSize with a count of dataList.size minus oldSize. The first page still goes through notifyDataSetChanged.

onFailure only stops the swipe refresh. It never clears isLoadingitem, so the scroll listener probably keeps thinking a load is in progress and stops paging. It also leaves currentPage pointing at the failed page, so the next attempt would ask for the page after it. I'll reset isLoadingitem and step currentPage back to page minus one. I only do this when page is greater than 1, so the first page isn't pushed below one. I also only do it when currentPage still equals page, so a newer request isn't rewound by a stale failure.

The same pattern appears in the other paginated screens, so they need the same fix. A test should fail page 2, then scroll again, and check that page 2 is requested again. It should also check that a successful page inserts exactly the new range.